The bundle activator that registers component and director factories carries some clutter. It casts header values to String even though the headers dictionary is already typed as Dictionary<String,String>. It also guards each info log with two checks that ask the same question. The goal is to tidy this without changing what gets registered or logged.

In ComponentActivator.start, context.getBundle().getHeaders() is already bound to a Dictionary<String,String>. That makes the (String) casts on the "AF-Component-Class" and "AF-Director-Class" lookups redundant: get already returns String, and a missing header still yields null. The null checks that decide whether anything is registered keep working unchanged. Each registration message is wrapped in log.isInfoEnabled() && log.isEnabled(Level.INFO), and both ask whether INFO is on. I keep the single isEnabled(Level.INFO) check because it is the more general API, and I drop isInfoEnabled. The INFO guard still exists to avoid building the concatenated message when INFO is off.

Behaviour should not move. The same properties (moduleId plus componentId or directorId) are put, and the same services are registered. The same text is logged at the same level. The provider classes get similar cleanups at the same time, such as dropping casts on typed getService results and renaming a mislabelled variable. A test only needs to confirm that registration still happens for present headers and is skipped for absent ones.